The text watcher on the goods quantity input needs to read and update the quantity view's private state. Today it cannot. It must read the max count, the context, the current number and the listener, set the number, and refresh the +/- buttons. Without that, over-limit toasts and change notifications don't work.

GoodsNumCountView keeps maxNum, context, currentNum and listener as private fields, and updateButtonStates is private. GoodsNumChangeWatcher is a separate class that needs all of these. It compares typed input against the maximum and shows a toast with the view's context. It resets the number to 0 when needed, notifies the listener with the current value, and refreshes the buttons. I'll add static accessors that take the view as an argument, matching the calls the watcher already makes: getMaxNum, getContext, getNumValue, setCurrentNum, getListener and refreshButtons. Making the fields public or moving the watcher inside the view would also work. Static helpers keep the fields private and match how CartListActivity and CartConfirmActivity expose their state.

setCurrentNum returns the value it assigns so it can be used inline. The watcher assumes the listener is non-null, so a test should cover several things. Entering a number above maxNum should produce the toast. Clearing the input should set the count to 0, fire onCountChanged and update the button states.